In the EEA, or when the user's location is unknown, startup waits for the ad consent form. If that form fails to load, for example because the device is offline, startup never continues. Ads and everything else after consent never start. Startup should carry on even when the form errors.

When the consent location is in the EEA or unknown, AppActivity holds startup until the consent flow calls furtherProcess. The comment above that branch lists the cases that resume startup: the status is already known, the form is closed, or the update request fails. The ConsentFormListener's onConsentFormError callback has an empty body. A form that cannot load, because it is offline or for any other reason, therefore leaves startup stuck, and the interstitial is never set up. The fix is for onConsentFormError to call furtherProcess, just as the other exits already do, and for the comment to name this case too. Whatever ads do when consent stays unknown should then follow the same path as the update-failure case. That still needs a quick look. I also need to check that a failed load does not also fire the closed callback, because then furtherProcess would run twice.

The test forces the EEA debug geography and makes the consent form report a load error. It runs startup and asserts that the interstitial field is non-null. ConsentForm holds static state in the test double, so it has to join the STATEFUL classes that get reset between tests.